The per-frame timing property on Frame is named FramePerSecound. The name is misspelled, and it is also wrong in meaning: the value is a duration in seconds, not a rate. That misleads anyone who reads or sets it. It should be renamed so the name says what it holds. Behaviour and saved data stay as they are.

Frame keeps a Double called FramePerSecound, defaulting to 0.1. Clip.setDuration stores milliseconds divided by 1000 in it, and the settings dialog multiplies it by 1000 to fill its meter. So it is plainly a duration in seconds, not frames per second. I'm renaming it to FrameDuration and leaving the type, default and units unchanged. Inside Frame, setUpFrame assigns it from _data.frame_rate, and getNewCopy carries it over to the copy, so both of those need updating.

I'm not renaming the serialized frame_rate field. ContentObjectSerializable is Serializable, and renaming the field would probably break loading of existing saved projects. Every reader has to follow the rename: the serializer's _frame constructor, Clip.setDuration, FramesAdapter's preview label, FrameSettingsDialog, and the instrumented test. The test should still confirm that 250 ms reads back as 0.25, shows as "0.25s", and survives duplication.